In OldCybeVioSignInTest, two deep-link sign-in tests open with the same four steps. Both sign the test server in as "linked02", build a yjnews://top link that carries the deep-link query, launch InvisibleActivity with it, and read back the sign-in screen it starts. This copy-paste makes the tests harder to read and easy to drift apart. I want that setup written once and shared by both tests, with every check and behaviour staying exactly as it is.

Right now aLinkWithADeepLinkTokenSignsTheAppInAndOpens and aDeepLinkSignInRecreatedWhileItsRequestRunsStillSignsIn each call SignInServer.signInAs("linked02", "Linked User") themselves. Each then builds an ACTION_VIEW intent for "yjnews://top?" plus SignInServer.deepLinkQuery(), sets up InvisibleActivity with it, and takes the next started activity from shadowOf(app). Nothing differs between the two copies, so they belong in one place. I'll add a private helper that does these steps and returns the started Intent. I'm keeping it a plain method and not an @Before because the other tests in the class, such as the one ending on the "standin01" check, probably sign in differently. Forcing a deep-link launch on all of them would change what they test.

The helper has to return the Intent and not assert on it. The first test checks that the component is DeepLinkLoginActivity before browsing on it. The second test only calls create() on the controller, so it can turn the screen while the silent sign-in request runs. Its lifecycle control must stay in the test body. The helper gets a short doc comment saying it follows a "linked02" deep link and returns the sign-in screen it starts. No new test is needed. The two existing tests have to pass unchanged, and that is the check that the shared setup behaves exactly like the old inline copies.